The edit-personal-info screen opens the phone-change screen by a hard-coded class-name string, left that way while the phone screen could not compile. Now it should be launched like a normal typed reference, so that a rename or move breaks the build instead of failing at runtime.

Right now the handler in EditPersonalInfoHandler builds its intent with setClassName, passing the fully qualified name of ModifyPhoneActivity as a string. The comment says this was a stopgap until the verification screen compiled. A typo, move or rename would pass compilation and only crash when the user taps to edit the phone. The phone screen's pieces are now being brought into compiling shape alongside this: the area-chooser click listener, the verification-code action and ticket handler, and ModifyPhoneActivity's own observers and view bindings. So I can import the class and use Intent(activity, ModifyPhoneActivity::class.java). That is better than keeping the string, which only defers errors.

The extras key_phone and key_area_code and the launch through modifyPhoneLauncher stay exactly as they are, so the result handling should not change. I still need to check that the activity is declared in the module's manifest and is reachable from this package. A test should confirm that tapping phone launches ModifyPhoneActivity with both extras, including empty strings when baseInfo is null.